The match-app tests repeat the same boilerplate in many places. To add a stored row they copy a seed join and append it to the backing array by hand. To check a started activity they take the next intent and assert its class name. This is noisy and easy to get wrong. The tests should read as intent, with the shared fixture handling these details.

Right now every test that adds contestant rows calls storedJoin(...).deepCopy() and then stored("matjoins").add(j). If someone forgets the deepCopy, the seed entry gets mutated in place, and that leaks into other tests. Many navigation checks also pair nextStarted(screen) with an assertEquals on getComponent().getClassName(). BiSaiFragmentTest goes one step further and calls shadowOf(screen).getNextStartedActivity() and getNextStartedActivityForResult() directly.

My plan is to move these details into the base test classes. storedJoin should hand back a copy by itself. addStored(collection, row) replaces the raw array append. nextStarted(activity, expectedClass) asserts the component and returns the intent, and nextStartedForResult does the same for result starts. That way a test can't skip the class check by accident. It also gives a clearer failure when nothing was started at all, instead of a null-pointer error on getComponent. The helpers have to exist where both MatchAppTest and AppTest users can reach them, which probably means AppTest. Then every call site needs updating, and tests that read storedJoin expecting a live reference still need a look.